Two buttons in the settings flow row get their inner content from a class named HomeContent, although that content belongs to the settings row. The misleading name makes the settings screen hard to follow and maintain. Give the settings-row button content a name that matches where it is used, with no change to what users see or to how the buttons behave.

Right now each of the two conditional AnimatedButton calls in SettingsFlowRowContent wraps its content in X.b_2.b with a fixed key (-281267772 and -753265181). The content is a HomeContent instance built with the viewModel and a selector, 6 for the first button and 7 for the second. HomeContent is probably a class that picks its branch by that index, and its name suggests the home screen, not settings. The project is already renaming such classes and functions, for example in the theme card, the catalog screens and the performance tools. So I will point these two calls at the settings-row content class, SettingsRowContent2, and keep the viewModel argument and the 6 and 7 selectors.

Everything else stays as it is: the remembered onClick, the modifier and shape, the group keys, and the flags 805306416 and 504. That keeps recomposition and default-argument handling the same. The risk is dispatch. The new class must map selectors 6 and 7 to the same branches HomeContent used, or the buttons will quietly show the wrong thing. Any other caller that still builds HomeContent with those indices needs a look. A check should confirm that the two settings buttons render the same content as before and that the code compiles with no leftover references.